The mic war layout still reaches ChannelController, MicController and MetaDataController through getInstance(). These controllers are now reached through an instance accessor, and other room views such as the listen-PK layout and the dragon dialog are being moved to it. The war layout has to follow, or it stops building and stays out of step with its neighbours. The wanted outcome is a layout that uses the controllers' current access form everywhere, with team-war behaviour unchanged. That covers seat snapshots, push sequence filtering, the danger light, relation dialogs and round tracking.

Almost every path in this layout goes through a controller singleton fetched with getInstance(). isWarTemplate2 reads ChannelController.isWarTemplate. The seat refresh and the relation-star handlers copy MicController.micInfoList into a local list before iterating. The stage, power, stone, end and punish handlers call isInvalidPushInf with the matching KEY_ constant, the round id and the sequence. The countdown logic subtracts MetaDataController.serverTime() from endTs and lights the top team when the result is in 1..59. The snapshot response writes into teamWarInfoMap, calls refreshTeamWarInfo, clears the push sequence map and sets roundId.

The need comes from the controllers, not from this layout. The shared controllers now expose their singleton as instance, probably as a Kotlin companion property, and call sites across the room UI are being moved over. While this file keeps calling getInstance(), it no longer matches that accessor and is out of step with the other views being updated with it. The fix here is to change how each singleton is reached, not what is done with it.

I'm doing a straight one-for-one substitution at every call site. The code does suggest an alternative. Several handlers call ChannelController.getInstance() three or four times in a row, for example the teamWarInfoMap lookup keyed by teamWarRoundId followed by the isWarTemplate check. I could hoist a local reference in each handler. I'm not doing that: a plain rename keeps every read in the same order and reviews trivially, and it avoids mixing a refactor into an accessor migration. Adding a getInstance() shim on the controllers would also keep this file compiling, but it would leave two ways to reach the same object, which is what the migration is trying to remove.

A few spots need care. The RelationSelectIndexEvent handler splits the call across lines, with ChannelController.getInstance() on one line and .teamWarRoundId on the next, so a naive search on a single line would miss the property access that follows. Writes through the singleton must still land on the shared controller: the roundId assignments and the indexed store teamWarInfoMap[it.info.roundId] = it.info. The KEY_STAGE, KEY_POWER, KEY_STONE, KEY_END and KEY_PUNISH constants are read as members of the instance, so they move with it. The snapshot-copy comments about micInfoList stay true, because the copy still happens before iteration.

Beyond this file, the listen-PK layout and the dragon dialog fragment get the same treatment. LimitRelationReachView is being updated as well, but there the call sites read instance() with parentheses. I want to check which shape the controllers actually expose, so that the sites agree and compile. There are probably more call sites in other files that need the same pass, so a project-wide search for getInstance() on these three controllers is worth doing.

Testing mostly pins down that nothing changed. The build has to succeed. The important behaviour to re-check:
- A stage push with a stale sequence is still dropped.
- A status 0 push with teamWarStatus 4 or isClose still refreshes the info, and resets the war when isClose is set.
- The danger light still starts only when the remaining time is within 1..59.
- showLimitRelationDialog still shows nothing for a missing entry or a position of -1 or out of range.
- A limit relation selection for another round is still ignored.
- A successful snapshot still stores the info under its own round id and clears the push sequences.